On the map screen, tapping a lot marker after the lot list has reloaded (for example after moving the distance seek bar) can show the wrong lot's details, or can act on markers from the previous load. Tapping a place marker such as a gas station before the parking lots have finished loading can also wipe out the places that were just shown. A marker tap should always describe the lot that is currently on the map, and place markers should survive a tap even while lot data is still pending or unavailable.

Right now the activity parses the lot response on a background thread and immediately clears and refills ParkList there. It only posts the map work (aMap.clear, rebuilding mMarkers, initOverlay) to the handler. So for a while the list and the markers disagree. On top of that, markerBig survives aMap.clear. After a reload, a tap can therefore resolve against a stale enlarged marker or a list that no longer matches the marker array. mMarkers also starts out null until the first load succeeds. A tap before any lots arrive probably goes down a path that fails or resets the overlay, and the places drawn from the "P over" menu get lost.

My fix moves the clear-and-addAll of ParkList into the same posted runnable as the marker rebuild, so list and markers change together on the UI thread. It resets markerBig to null when the map is cleared, and initialises mMarkers to an empty array so the tap path always has something valid to iterate. I considered guarding with null checks at each use. Starting from an empty array is simpler and covers every reader. While here I also see that distance is cut with substring(0, 4), which throws for shorter strings, so I'll bound it by length.

For tests, I'm splitting the start helper into open(), which only sets location, builds the activity and looks up the map view, and start(), which also waits for six children. One test enlarges a marker, moves the seek bar to 80, waits for four children, taps the first one, and checks that the popup names 购物公园地下停车场. A second test leaves URL_PARK unserved, opens the gas station overlay, taps a place, and asserts the three icons remain.